The card list binding refers to its data binding base types through the short, unclear names m2.e_2, m2.e_2.c_2 and m2.c_2. It uses them for the included-layouts table, the constructor's component parameter, the child binding reference and the static helpers. Nobody reading the class can tell what these types are. The sibling bindings in the same package are being moved onto the androidx data binding types, so this class should use those same types. Its behaviour must not change: same slot count, same view indexes, same tag clearing, and same visibility handling when isSelected is null.

Today CardListBinding4 builds a static include table of 12 slots with new m2.e_2.c_2(12). Its public constructor takes an m2.c_2 component and calls m2.e_2.l(...) with 12, IncludedLayouts and sViewsWithIds to get the bindings array. The private constructor then casts slots 4, 8, 5, 7 and 3 into the parent, clears tags, and stores stateView in a local of type m2.e_2 so it can set childBinding.i = this. In the executeBindings path, bit 0x18 guards a call to m2.e_2.p(bool), which turns a null isSelected into false before setVisible. None of these names say what they are. That is the whole problem: the logic is fine, but it is built on unreadable types that the sibling bindings are dropping at the same time.

The fix is a pure retyping onto androidx.databinding. m2.e_2 becomes ViewDataBinding, the nested c_2 becomes ViewDataBinding.IncludedLayouts, and m2.c_2 becomes DataBindingComponent. I add the two imports. I keep the static helpers l and p, and the field i, with their current names and just reach them through ViewDataBinding. The sibling bindings do the same, so calls into the parent CardListBinding3 and into the other bindings stay consistent. I am not renaming l, p or i to their fuller androidx names in this step. That would widen the change past the type references, and every caller in the other bindings would have to move in lockstep.

Nothing numeric moves. The count 12, the slot indexes, the 0x18 mask and the tag clearing all stay exactly as they are. The one edge case worth keeping is the null unboxing in p: a null isSelected must still hide both views.

Still to check: CardListBinding3's constructor signature has to accept a DataBindingComponent, and stateView must be typed compatibly with ViewDataBinding, or the assignment won't compile. Probably the parent classes are being updated too, but that needs a look. For tests, the class should inflate with a 12-slot array, stateView's container field should point back at the binding, and setting isSelected to null, true and false should give the expected visibility.